The gallery activities cast the result of every findViewById call explicitly, for example to RecyclerView, LinearLayout or ImageView. Newer Android SDKs make findViewById generic, so these casts are now redundant. They add noise, and lint and the IDE flag them. We want the gallery screens cleaned up so they look up views without these casts, with no change in behaviour.

This activity looks up three views: the recycler in onCreate, the contentAdLayout container in both onCreate and onDelayedAdLoad, and the thumbnail inside the view holder through itemView.findViewById. Each lookup carries an explicit cast. Since findViewById is generic (<T extends View> T) at the API level we build against, the compiler infers the type from the assignment target. That makes the casts redundant. So I drop them and assign straight into the typed field or local. Where the result feeds a typed variable such as recyclerView, containerView or thumbnail, inference is unambiguous. The null checks that follow stay as they are, so a missing view still gets skipped the same way.

One spot needs care. Some sibling gallery classes pass findViewById straight into AdLoader.load without a local variable. There inference relies on the parameter type of AdLoader.load, which I should still check. Here I keep the LinearLayout locals, so that question doesn't arise. The same cleanup applies across the other Gallery activities for consistency. No behaviour changes, so the test is simply that the project compiles and the gallery screens still inflate, lay out thumbnails and load ads.